When a user picks several entries in the nature-of-organisation, trade-body-membership or business-type selector, the selected values never reach the comma-joined result text, even though other types like carat do. Those three selectors should report the chosen entries' display names. Separately, typing in the dialog's search box can leave the selection list in an inconsistent state and should not.

The method that builds the result string switches on the selection type and appends each selected item's text, with a comma in front of each. CARAT appends a formatted size range, but NATURE_OF_ORGANISATION, TRADE_BODY_MEMBERSHIP and BUSINESS_TYPE have no case, so nothing is appended for them. I'll give all three a shared case that appends getDisplayName(), the same comma form as the other entries. It's worth checking that any leading comma is still stripped afterwards for these types too.

The search filter's performFiltering runs on a worker thread, yet it assigns arrList directly, the list the adapter is reading on the UI thread. That's a race. I'll build the result into a local shownList and only hand it back through FilterResults. That way arrList is swapped in publishResults, on the UI thread, and I'll confirm publishResults really assigns it. I'll keep filtering over listDataFiltered as it is now. A test should check the display names for each of the three types, and that an empty query brings back the full list.